In the state-loading coroutine, the array holding the four preference flows (the plan flow, queue capacity, notifications and one other) is declared with an element type that does not match the flows it contains. This can fail to compile or type-check. The flows should be collected into an array of the type they actually have, so the combined preference state loads cleanly.

In StateLoadingCoroutine, the code gathers flow2, flow22, flow23 (from preferences.getQueueCapacity()) and flow24 (from Preferences.notificationsPref.get) into an array. It then passes that array to the CoroutineContextHolder constructor with the value 8 and an AbstractSuspendingContinuation. Each of these values is declared as Flow2, but the array is typed as FlowSource[]. Unless Flow2 is a subtype of FlowSource, this is a type mismatch. Even if it were a subtype, the element type still differs from what the holder probably expects.

The smallest fix is to declare the array as Flow2[], matching the declared types of its elements. Casting each element or widening to Object[] would hide the mismatch rather than fix it. I still need to check that the CoroutineContextHolder constructor accepts Flow2[], or a supertype of it, in that parameter position. A companion cleanup in ValueSetterLambda reads the warm gradient through PlanPriceComponents.INSTANCE.getGradientWarm() instead of the static field. A test should confirm that loading state still combines all four flows and then proceeds to SyncTask.